The equalizer has no observable record of band levels. The screen can only read gains back from the platform Equalizer, which may not exist on some devices, so the UI doesn't update reliably when a band changes. Band levels should be tracked and exposed so the screen can recompose on each change.

Right now AudioViewModel exposes a lazily created `equalizer`, which is null when `Equalizer(0, 0)` throws. Callers have to set levels straight on that object and read them back from it. Nothing Compose can observe changes when a band moves, so a slider bound to the current level probably won't recompose. I'll hold a `MutableStateFlow<Map<Short, Short>>` of millibel levels keyed by band and expose it read-only as `bandLevels`. The UI can collect it like the other flows here. A band missing from the map means flat, so I start from an empty map and don't query every band up front.

`setBandLevel` pushes the level to the equalizer with a null-safe call and always records it, even when no equalizer exists. The map then still reflects the user's choice on devices with no equalizer. The screen's slider code probably needs switching to this function, and that still needs a look. A test should check that setting a band updates `bandLevels` and leaves the other bands untouched.